When I press up or down quickly twice on a text box, it scrolls less far than two slower presses do. Each press should move the text by one full page step, however fast the presses come. Otherwise fast key presses in the text view skip less text than expected, which feels unreliable.

Right now each UP or DOWN press in handleKey starts a new TextBoxScrollThread with setStepSize(pageStep) and sets pendingScroll to pageStep right away. The thread's run loop steps through the multipliers 1, 2, 4, 2, 1, calling scrollUp or scrollDown until a call returns false, and then calls resetScroll. When a second press comes while the first thread is still running, it only resets pendingScroll to one page step rather than adding to it. Both threads then work on the same shared distance, and one thread's resetScroll can cut the other short. So two quick presses probably cover about one page instead of two.

I could make the second press add to pendingScroll, but the two threads would still interleave and call resetScroll at different times. It is cleaner to have the threads of one box take turns. Inside run, each thread synchronizes on the text box, sets pendingScroll at the start of its turn through a small package-level startScroll method, runs its steps, and resets. handleKey then no longer touches pendingScroll. The scrollStep bookkeeping in handleKey stays the same. My test builds two identical boxes. It presses down twice slowly on one and twice quickly on the other, waits, and asserts that the painted pixels match. It also checks that one press and two presses give different pictures.